The read-settings dialog (ReadSetDialog) still refers to the old WebViewHandler widget and the WebBridge ResponseCallback. The web views and the JS bridge callback types have since been consolidated into one web view class and a shared callback holder, so the dialog no longer compiles against the framework. It needs to work with the current web view and callback types.

ReadSetDialog keeps an ArrayList<WebViewHandler> named webViewHandlers, probably the pages whose font size it adjusts from fontSizeSeekBar. It also imports ResponseCallback from the bridge package's WebBridge. The framework now provides BaseWebView, a WebView with a built-in JS bridge, and it moves ResponseCallback into com.welrozo.framework.web.CallbackHolder. GroupThreadActivity's getWebViewLoaded now returns ArrayList<BaseWebView>, so whatever the dialog receives from it must have that element type. I'll switch the import and the field type to BaseWebView and point the ResponseCallback import at CallbackHolder.

I'm keeping the field name webViewHandlers so the rest of the dialog stays as it is, even though the name is now a little stale. I still need to check that every method the dialog calls on the old handler type, such as its font-size or send calls, exists on BaseWebView with the same signature. The new ResponseCallback exposes callback(Object data), so any anonymous implementations in the dialog must match that. A useful test is that changing the font in the dialog reaches each loaded page through the bridge.